The upload-to-OSS servlet misbehaves in three ways. When reading the multipart parts fails, the exception is swallowed and the code goes on to iterate a null collection, so it crashes instead of answering. The "file too large" message reports a limit eight times smaller than the real one. A file name without a dot makes the name-splitting throw. The servlet should return a clean error on a failed upload, state the correct megabyte limit, and accept files that have no extension.

Right now `request.getParts()` sits in a try block whose IOException and ServletException handlers are empty. If it throws, `parts` probably stays null and the for-loop dies with a NullPointerException. The fix is to check for null right after that block, print `getError("文件上传失败。")`, swallow JSONException the same way the neighbouring code does, and return. I keep the empty catches as they are because the rest of the method already follows that style. The size message divides `maxSize` by `1024 * 1024 * 8`, as if the value were in bits. It is compared directly against `part.getSize()`, which counts bytes, so the divisor should be `1024 * 1024`. The integer division stays, and so does the "M." text.

The name split calls `lastIndexOf(".")` and passes the result straight to `substring(0, …)`. For a name with no dot that index is -1, and the call throws. I compute the index once. With no dot, the short name becomes the whole file name and the suffix becomes an empty string. `remoteFileName` then leaves out the "." entirely rather than ending in a bare dot. Any extension whitelist checks further down still need a look to confirm an empty suffix is rejected or accepted as intended. Tests should cover a failed `getParts`, the reported megabyte value, an extensionless name, and a normal name like "a.b.JPG" giving short name "a.b" and suffix "jpg".